The loading-screen test checks that the privacy agreement started the consent-gated SDKs by asking the ad mediation SDK whether its config loaded. That ties a plain UI test to a third-party ad library's internal state. Instead, the test should check that agreeing records consent in a way the app itself owns. The test should still confirm that the flow then moves on to the main screen.

Right now the test builds LoadingActivity, marks the leading pages as shown, and asserts that GMMediationAdSdk.configLoadSuccess() is false. It then clicks privacy_agree, idles the main looper for a second, and asserts that the same call is true. This couples the test to the ad SDK actually being initialised under Robolectric, which is fragile and probably depends on that library's behaviour off-device. The consent-gated startup is moving into app-owned code, an early-init task. So I want the test to observe a timestamp that this task records when consent is given. That gives me EarlySdkInit.agreedAt(activity), which is 0 before agreement and positive after.

The test keeps its other checks. SPUtil.getPrivacy must be true after the click, and nextScreen must resolve to MainFragmentActivity. The GMMediationAdSdk import goes and app.init.task.EarlySdkInit comes in. Checking exactly 0L beforehand makes sure nothing recorded consent before the click. I still need to confirm that agreedAt reads from storage that is fresh for each test, so a value left over from another test cannot make the first assertion fail.